The player's view model is still called MainViewModel, yet it lives in app.player and drives player work: playback polling, DLNA pushes, searches, scans and cover jobs. Rename it to PlayerViewModel everywhere it is referenced, so the name says what the class is for.

ViewModelActionLambda in app.audio.settings imports MainViewModel from app.player, holds it as viewModel, and takes it in its constructor. In kind 0, d() reads the current selection through getSelectedIds only when the action runs and passes it to isAlbumAuto. The doc comment says any other kind calls currentSongFlow and drops the result. Nothing is wrong with that behaviour. The only problem is the type name, which no longer fits.

I'm doing a plain rename rather than adding a type alias or a subclass. Keeping two names for one class would just prolong the confusion. This class needs the import, the field type, the constructor parameter and the local vm updated. The Kotlin helpers in app.player (delayedRunner, startScan, ScanJob, SearchCoroutine and the rest) need their parameter types changed too, and the remaining callers still need a check. No test is needed for the behaviour, since it does not change. The project compiling cleanly with no MainViewModel references left is the check.